The layout-building code in the screen activities passes bare numbers like -1 and -2 for layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and some files even add comments to explain them. Each dimension should instead use the framework's named size values, so the layout intent can be read directly. On-screen behaviour must stay exactly the same across every affected activity.

In DeviceManagementActivity the top bar, title bar, scroll view and loading text all get their layout params from literal -1 values. The topBar spans the width at statusBarHeight, pinned to the top. The titleBar is dp(48) tall, pinned to the bottom. The scroll view fills both dimensions, with a top margin of statusBarHeight. The loadingText fills the width and is dp(120) tall. These are the Android sentinels for MATCH_PARENT, but nothing in the code says so. Elsewhere the same idiom needs inline comments like "-1 is MATCH_PARENT", and in the shown code this file uses `-1` only as a layout width or height. That makes the intent easy to misread.

I'll use the named constant from the params class that is actually being built. FrameLayout.LayoutParams.MATCH_PARENT goes on the FrameLayout children and LinearLayout.LayoutParams.MATCH_PARENT on the loading text. That way each call reads consistently with its container type. I could use ViewGroup.LayoutParams directly, since the values are inherited and identical. Qualifying by the concrete class matches what the surrounding code already constructs, though. Real pixel values such as dp(48), dp(120) and statusBarHeight stay as they are, along with the gravity arguments. Only sentinel values change, so the compiled values and the behaviour should be the same.

The same cleanup applies to DeleteAccountActivity, UserAgreementActivity, NoticeSettingsActivity and probably other activities. In those files -2 becomes WRAP_CONTENT, and in weighted params the zero width and the weight stay untouched. I need to be careful not to replace a -1 or -2 that isn't a layout dimension. Behaviour is unchanged, so a test only needs to confirm the built views still get the same width and height values: match-parent bars and scroll views, and the fixed dp heights.